The tips settings screen opens the app-details settings page in a way that hands back a cancelled result right away, not when the user comes back, so the follow-up step misfires. Also, on devices below API 23 the battery-optimization check should treat the app as already exempt.

Right now the app-details intent is sent with startActivityForResult and carries FLAG_ACTIVITY_NEW_TASK, along with NO_HISTORY and EXCLUDE_FROM_RECENTS. A new-task launch breaks the result link: onActivityResult fires at once with a cancel, so the flow that should wait until the user returns from the details page moves ahead too early. The fix is to drop NEW_TASK. We start from an Activity, so it isn't needed, and I keep the other two flags. The request code and action stay as they are. The test should assert that the intent's flags, masked with FLAG_ACTIVITY_NEW_TASK, come to zero, and that the next result-driven launch still follows after the result is delivered.

isBatteryOptimizationIgnored calls PowerManager.isIgnoringBatteryOptimizations, which only exists from API 23 on. On older devices there is no battery optimization at all, so I return true early when sdkInt < 23, and I update the doc comment to say so. That keeps callers from prompting for an exemption that can't exist.